In RxTimerUtil, `countDownTime` takes a duration parameter named just `i`, and its lambda names the emitted value `aLong`. Readers can't tell from these names that one is a number of seconds and the other is time already elapsed. The names should say what they hold, with behaviour unchanged.

`countDownTime` builds a `Flowable.intervalRange` that starts at 0, emits `i + 1` values one second apart, and writes `i - aLong` formatted as "HH:mm:ss" into the TextView. When it completes, it sets the text "重新倒计时". The logic is fine. The trouble is that `i` looks like a loop index and `aLong` only states a type, so the comment has to explain what the subtraction means. I'll rename the parameter to `seconds`, since the interval unit is `TimeUnit.SECONDS`. I'll rename the lambda argument to `elapsed`, since it counts ticks from 0, and update the comment to match.

Renaming is enough here. Changing the type or adding wrapper objects would go beyond a readability fix. Java callers pass arguments by position, so the parameter rename does not affect them. The emitted range, the start value of `seconds` and the end value of 0 all stay the same. A test only needs to confirm that the displayed values still run from the full duration down to zero.